URL building for uploaded files is split across several small helper objects. Uploads here build their full URL through `OssUrlUtils`, while the resource endpoints live in `ResourceUrls`. Callers should reach these through one place, `ApiUrls`, so the interactive upload flow and other screens do not depend on scattered helpers.

In `InteractiveDataManager`, once a single file or a chained photo upload finishes, the model is set to `file_success`. Its `content` is then replaced with the full URL that `OssUrlUtils.getFullUrl(key)` builds from the OSS key, so the model holds a URL instead of the local path. The file already imports `ApiUrls`. The only reason `OssUrlUtils` is imported is this one conversion. I am folding the full-URL builder into `ApiUrls`, in the same way the resource list endpoint moves from `ResourceUrls` into `ApiUrls` elsewhere. I could keep `OssUrlUtils` and have it delegate to `ApiUrls`, but that keeps two entry points alive. I would rather switch both call sites and drop the import.

Behaviour must not change. `ApiUrls.getFullUrl` needs to return exactly the string the old helper did for the same key, including how it joins the host and key and how it handles a key with a leading slash. A test should compare the two outputs for typical keys. Any other callers of `OssUrlUtils` across the project still need a look before it can go away.